On the future order details screen, the loading indicator stays up forever when loading the order fails, because only successful updates hide it. Tapping accept also records the accept-clicked analytics event more than once. Loading should end on any load result, and each tap should count once.

Loading is shown when orderIdSubject, acceptClicks or cancelConfirmations emit. It is hidden by orderUpdates, acceptResponses or cancelResponses. Accept and cancel are hidden on any response, successful or not. The initial load is hidden only by orderUpdates, which probably carries only successful results. A failed load from orderResponses therefore leaves the spinner up. I'll add orderResponses to the loadingFinished merge and update the comment to say "load, accept or cancel". On success, orderResponses and orderUpdates probably both emit, so loading is set to false twice. That is harmless.

acceptClicks is not shared. acceptResponses and loadingStarted each subscribe to it, so the doOnNext calling trackAcceptClicked runs once per subscriber on every tap. Adding share() gives one upstream subscription and one analytics event per tap. Tests should check that a failed order load hides loading, and that one accept tap calls trackAcceptClicked exactly once and still shows loading.